AccountDataLoader looks up its views and drawables by raw integer resource IDs. Nobody can tell which view or image a number refers to, and any regeneration of the resource table can make those numbers point at the wrong view or drawable, or at nothing at all. Every such lookup should refer to its resource by name so it stays correct and readable.

Right now bindListeners calls findViewById with three bare integers to attach PendingOrderClickListener, MultiStatusOrderClickListener and TicketQueryClickListener. cacheNoLoadImage fetches a drawable by another bare integer before caching it under "img_no_load". These constants only hold as long as the generated resource table keeps assigning the same values. Once resources are added or reordered, the numbers quietly resolve to something else. I'll switch each one to its symbolic R reference, which means importing com.evravik.wownew.travel.R. The three views become rel_no_pay, rel_no_geton and rel_no_use, and the drawable becomes R.drawable.userpicture. I could leave the literals with comments explaining them, but that keeps the fragility, so the symbolic names are the better fix.

The behavior should stay exactly the same. The thing to get right is the mapping. Each literal has to match the name that currently owns that value in the resource table, and pairing each listener with the right view needs care. The same conversion is underway in sibling presenters such as ScenicPresenter and NearController, so I'll keep the approach consistent. A good test launches AccountActivity, taps each of the three views and checks that the expected listener fires. It should also check that "img_no_load" ends up holding a non-null bitmap.